The create-folder dialog code refers to its views by names that no longer match the binding for the dialog's layout. The name input, the error text and the cancel/OK buttons are now exposed under different property names, so the folder click handler and the dialog setup fail to compile. Both need to use the current binding names, and the dialog must keep working exactly as before. That means empty, invalid and duplicate names still show their error messages.

CreateFolderClickListener.onClick reads the trimmed text from folderName on DialogCreateNewFolderBinding. When the name is empty it writes R.string.empty_name into errorMsg and makes it visible. If PathUtils.isValidName passes, it walks outer.lockFolderInfos and shows R.string.name_taken on an exact, case-sensitive match. An invalid name shows R.string.invalid_name. The binding now calls the input folderNameInput and the error label textView, and bottomButtons now exposes firstButton and secondButton in place of btnCancel and btnOk. I am changing only the property references. The branching, the return points and the setText/visibility calls stay as they are, so the validation order and the messages do not change.

The same lazy binding is shared with CreateFolderDialog, so that file moves with this one. Its TextWatcher, which hides a visible error by setting it INVISIBLE, its accent styling, and its cancel/OK listener wiring all need the new names. I have to be careful that firstButton is the cancel button and secondButton is OK. If they were swapped, cancel would try to create the folder. I still need to check the layout to confirm which is which. Other binding classes are changing in the same sweep (getRoot, explicit casts), so any other callers of these names probably need a look too. A test should check three things: an empty name, an invalid name and a duplicate name each show the right text in textView and keep the dialog open. The OK button should fire the create listener, and cancel should only dismiss.